Pulling to refresh the waste collection list is unreliable. New items are appended to the shared list off the main thread, and the adapter is then told the wrong range of inserted rows. This can make the list show wrong or duplicated rows, or crash. Refresh results should show up correctly and stably.

In AbfallDoRefreshCallback, after Gson parses the response into an AbfallDataModel, the loop adds each entry of itemsEntity to activity.abfallItems directly on the OkHttp callback thread. Only afterwards does runOnUiThread run, and it calls notifyItemRangeInserted(0, abfallItems.size). That has two faults. The list backing the adapter is changed off the main thread, so the RecyclerView can lay out in between and see a size that does not match what it was told. The range also claims the whole list, starting at 0, was inserted, even when old items were already there.

I'll move the loop into the runOnUiThread block. Before adding, I record abfallItems.size as the start index, then notify with that start and itemsEntity.size as the count. Wrapping only the notify call in a post would still leave the mutation racing the UI. The setLoaded and setRefreshing(false) calls stay where they are, after the notify. Empty results give a zero-count insert at the end, which should be harmless. A test should refresh a list that already has items and check that the adapter reports the correct start and count and that all list writes happen on the main thread.